The serializer for E2eeStoryAudienceUpdateResult still reads the model's lazy child-serializer table through its old `$`-prefixed field name. The model classes are having that table's name made consistent, so this serializer has to use the new name. Otherwise it stops compiling once the model is updated. The JSON produced and accepted for story-audience update results must stay exactly the same: id, state, and the optional addedUserIds list.

Right now the serializer reaches E2eeStoryAudienceUpdateResult.$childSerializers in three places. It does so when building the child serializer array in b(), when decoding, and when encoding addedUserIds at index 2 through the lazy entry's getValue(). The model's static table is being renamed to childSerializers. Sibling serializers are being brought in line at the same time: StickerPackInfo, UnicodeEmojiManifest, MessageReceipts and MlsTransportSendResult2 all move to that spelling. So the fix here is to point all three references at the new field. I could leave a `$childSerializers` alias on the model, but that would keep two names for one table, which is the very inconsistency being removed. I still need to look at whether the model itself is updated alongside this, because a mismatch would only show up as a build failure.

Nothing about behaviour should move. The id and state slots keep the shared string serializer, and the list serializer still comes from index 2 of the same table. The encode guard is also untouched: the list is written when composite.z(...) holds or when addedUserIds differs from q7.x_2.s. A test should round-trip a result with a non-empty addedUserIds list and check that the key appears. It should also check that an empty list is left out of the output when composite.z(...) does not hold. Finally, it should confirm that decoding still fills all three fields.